The `bind` factory methods in our view-binding classes take a parameter called `rootView`. The name does not say clearly that this is the view the binding attaches to, and it can be confused with other "root" views. We want every binding class to use one consistent, clearer parameter name, with no change in behaviour.

In `DownProgressBinding.bind` the parameter `rootView` is used three ways. It is the parent searched by `ViewBindings.findChildViewById` for `R.id.relativeLayout1`. It is cast to `LinearLayout` and passed to the constructor. It supplies `getResources().getResourceName(id)` for the `NullPointerException` message when the child is missing. I am renaming the parameter to `bindingRoot` at every one of those uses and nowhere else. The labelled `missingId` block, the cast, the exception text and the constructor arguments stay as they are. The class probably has a `rootView` field or a getter as well; those are outside this rename and stay as they are.

The same rename has to be made in every other binding class with this `bind` shape, such as `ActionItemBinding`, `ClickItemBinding` and `PanelBinding`, so the name is uniform across the project. Because Java parameter names are not part of the call signature, callers need no changes. A compile check is enough, plus perhaps a test confirming that `bind` still throws the same message when a required id is absent.